The trend settings plugin, like the other plugins, talks to shared helpers through short names whose meaning is unclear: error logging, preference reads and writes, text-field parsing, the app context accessor, layout setup, and the settings-change callback. Other plugins reach the same helpers under different names, such as getInt or getDouble versus a bare letter, and onChange versus refresh versus onRefresh. I want every plugin on one consistent, descriptive set of names, so that readers and plugin authors can follow the code. No plugin's behaviour, defaults or clamping limits should change.

Right now TrendSettingsPlugin implements ActionTarget and gets its settings-changed notification through onChange(Object source). Every catch block logs through ErrorLog.b. Preferences are read with Preferences.b(key, default) and written with Preferences.a(key, value). Field values are parsed with overloads of FieldParser.a, one taking int bounds (1, 1, 10) and one taking doubles. The panel is laid out with LayoutUtil.a(settingsPanel, -2, null, true), and the context is reached through AppContext3.c(). None of these names says what it does, and the sibling plugins call the same things by other names, so the shared surface is hard to read.

The fix is a rename at the call sites to match the helper API as it will be named everywhere. The callback interface becomes ValueCallback, and the one-argument hook becomes accept(Object). Logging becomes ErrorLog.log. Preferences gets overloaded get and put. The accessor becomes AppContext3.getInstance(), and layout goes through LayoutUtil.configure. I could have kept FieldParser with one overloaded name. Instead I am moving parsing to SwingUtil with separate readIntFieldClamped and readDoubleFieldClamped. Because the int and double forms differ only in argument types, an explicit name makes the intended overload plain where iterations is parsed against the doubles for cell size and bin width.

Overload resolution is the main thing to get right. Preferences.get(STRINGS[7], 2) has to resolve to the int form and return an int. Preferences.get(STRINGS[2], 48.0) and the binWidth and mcs reads have to resolve to the double form, and Preferences.get(STRINGS[0], "") has to resolve to the string form. If get lacks a matching overload for any of these, a literal could widen silently, so the signatures still need a look. The same applies to the other plugins. FloatInputPanel will put a float and SpectrumAligner will read booleans, so there is probably a float path or widening and a boolean overload to confirm. The defaults and bounds stay as they are: the readers keep 2, 48.0, 16.0 and 0.0, and the parsers keep (1, 1, 10), (100.0, 32.0, 500.0) and (8.0, 4.0, 64.0).

Some names here remain unclear: settingsPanel.b(10), trendRenderer.a(...), the b(this, STRINGS[8]) notification, and AppContext3's wb(). They belong to other classes, and renaming them is a separate step, so I am leaving them alone. The accept rename also has to match the interface exactly. Anything that still calls onChange or ActionTarget on these plugins will fail to compile until it is updated.

This is a cross-cutting change. SpectrumAligner, DerivativeEffect, FloatInputPanel and AdaptiveGainEffect all move to ValueCallback and accept. They also drop getInt, getDouble, getBoolean and setFloat in favour of get and put, and drop FieldParser for the SwingUtil readers. DerivativeEffect additionally moves from Context.getInstance().refreshPanels() to AppContext3.getInstance().refresh(), and its two-argument onEvent handler becomes onValueChanged. Other dispatchers that call the old hook names probably need the same treatment. The whole project has to compile clean before I can trust that nothing still binds to the old names.

For tests, a full build is the first check. Beyond that, I want round-trip tests through put and get for int, double and string keys, checking that the type returned matches the default's type. I also want clamping tests for both readers at and beyond each bound, and for empty or non-numeric text, which should fall back to defaults of 1, 100.0 and 8.0. Finally, a test should confirm that invoking accept on the plugin still reaches the same update path that onChange used to.